The shared base binding for the Lottie gauge cells now names its view and variable slots generically, by position and role, instead of by what one particular layout happens to contain. The VIP point-card binding still reaches for the old layout-specific names, so it no longer lines up with its parent and will not build. Bring this binding in line with the base class. Every view must keep the same binding: same alpha, width and text, same click target, same variable ids. Also fix the class comment so it names the right clickable view.

PointCardBinding extends LottieInfoBinding and binds a VipGaugeItem into a gauge cell. Its constructor clears tags on divider, pointText and four views held by the parent, then stores itself as the root's dataBinding tag and creates a ClickListener with source id 1. The rebind method reads the item and drives several things. It sets the alpha of the divider and the Lottie progress view from the selected flag and the text of pointText. It sets the width of the ConstraintLayout, the alpha of the progress layout from the filled flag, and the alpha of the rank view from the highlighted flag. The click listener goes onto the ConstraintLayout only when the 0x4 dirty bit is set. setVariable stores id 33 as the item and id 12 as the ItemBinderHolder, and onCallbackClick forwards the clicked view and the item to the holder's bindItem.

Every one of those parent members is reached by its old name: vProgress, rootLayout, vProgressLayout, vRank, mExtraHolderA and mExtraHolderB. The base binding classes are moving to neutral slot names. The sibling bindings in the same move, the coupon item, the drop list item and the dialog binding, all switch to names like iconView, titleText, subtitleText and itemModel. So this subclass has to use whatever names LottieInfoBinding now declares.

The mapping I will use follows the casts already in the code. The LottieAnimationView slot becomes secondView. The ConstraintLayout that gets the width and the click becomes thirdView. The untyped progress layout becomes firstView, and the plain View that shows the highlight becomes extraView. The item field becomes primaryValue and the holder field becomes secondaryValue. I will keep each cast exactly as it is, because the casts are the only check that the right view sits behind each slot. I still need to look at LottieInfoBinding's constructor to confirm which bindings[] index feeds firstView, secondView, thirdView and extraView. If those map differently, a width or click could silently land on the wrong view while the build still passes.

I am renaming the references rather than adding old-name accessors or aliases on the base class. Aliases would leave two names for one slot and work against the reason for the rename, and the other bindings in this move are simply using the new names directly. Nothing about the behaviour changes. The dirty-flag bits (0x1 for the item, 0x2 for the holder, 0x4 for the first pass), the variable ids 33 and 12, the listener source id and the order of the alpha and width calls all stay as they are. The Javadoc currently says clicks on rootLayout are passed on, so I will change it to name thirdView, keeping the comment true.

One edge case is worth keeping in mind. onCallbackClick reads the holder and the item at click time, and it does nothing if the holder is null. A holder set after the first bind still receives clicks, because the listener object never changes. The rename must keep both reads pointed at the right fields. If I swapped primaryValue and secondaryValue, the casts would throw at click time instead of failing the build.

A test should bind a VipGaugeItem through variable id 33 and an ItemBinderHolder through id 12, then run the pending bindings. It should check that the ConstraintLayout's width matches the item and that the Lottie view, the progress layout and the rank view take their alpha from selected, filled and highlighted respectively. It should then click the ConstraintLayout and verify that bindItem receives that view and the same item. It should also confirm that an unknown variable id returns false.